The Glide bitmap callbacks in BaseRemoteViews, and in the other widget, notification and adapter code that loads images through BitmapTarget, type their transition parameter with an unclear local alias (ImageTarget) instead of Glide's own transition type. These overrides should use Glide's real transition type, so the callbacks match the library signature and the code reads and builds consistently across the project.

Right now the two onResourceReady overrides in BaseRemoteViews take their transition argument as ImageTarget<in Bitmap>?. That appears both in the first branch, which skips setting the bitmap when checkBitmapSize says the image is too large, and in the fallback branch, which runs the failure callback in that case. ImageTarget is an unclear name. It reads like a target, not a transition, and is probably not the parameter type Glide's target API expects for onResourceReady. The cleanest fix is to import Glide's com.bumptech.glide.request.transition.Transition and use Transition<in Bitmap>? in both overrides. I leave the body logic untouched, including the size check and the setImageViewBitmap calls.

The same swap is needed in every file that overrides onResourceReady on BitmapTarget: the QR container, IconRemoteViews, the push notification manager, the detail adapters, the theme download adapter and WallpaperNotification. Files that imported an unnamed Transition alongside CustomTarget also move to Glide's Transition. Some further files need the same edit. The real check is that everything compiles and that each override still overrides rather than declaring a new overload. Widget and notification images should still load as before.